The profile screen's click handler no longer lines up with the preference store and the energy-saving dialog, whose members have been tidied up and renamed. As a result, the merchant-id copy row, the web-profile row and the energy-saving button do not build against them. The handler should use the current names, and each row should behave exactly as it does today.

Today, case 5 of `ProfileClickListener.onClick` reads the merchant id through `readMerchantId()`. If that is null it returns early, so nothing goes to the clipboard and no toast appears. The web-profile case opens the profile URL only when `hasSiteAccount()` and `isAuthorized()` both hold, and otherwise shows the purchase dialog. Case 9 shows `EnergySavingDialog` with `logTag` as its fragment tag. The preference store is being moved onto typed DataStore keys, the bindings are being renamed, and the dialog's tag constant is changing. This handler is one of the callers that has to follow.

I could leave old-named shims on the store and dialog. I would rather not, because that keeps two names for one thing. Instead I point the calls at the store's merchant-id getter, its access-token property and the dialog's renamed tag. A few things need checking. The new getter must still return a nullable value so the early `?: return` still works. The access-token check should probably mean exactly what `isAuthorized()` meant. The tag string should stay the same, because other code may look the dialog up by it. Tests should cover three things: with no merchant id, nothing is copied; with a site account but no token, the purchase dialog shows; and the dialog is shown under the expected tag.